Long-pressing an image in the web view tab and choosing save gives a wrongly named file when the image address has a query string containing dots, or a path with no extension. The saved image should keep its real extension, fall back to .jpg when it has none, and release the download resources afterwards.

In the fragment's save-image code, the extension comes from imageUrl.lastIndexOf(".") taken over the whole address. So for something like ".../logo.png?v=1.2" the file ends in ".2". With no dot at all, lastIndexOf returns -1 and substring(-1) throws, so nothing is saved. I will parse the address with Uri, take getLastPathSegment(), and look for the dot only inside that segment. I wrap it in String.valueOf because the segment can be null, and use ".jpg" when no dot is found. PJHWebViewActivity has the same logic on downloadUrl and needs the same fix, so both places act alike.

The copy loop also leaks on error: os.close() runs only on success, and the input stream and connection are never released. I will put the loop in try/finally that closes os, closes is when it is non-null, and disconnects the connection. A test should long-click an image whose address is "logo.png?v=1.2" and assert a ".png" file of the right length. I will share that helper between the activity and fragment tests.